After a cleanup run without a key, the config's model is left at "opencode/gpt-5-nano". A later run with a key keeps that value because a model is already set. That leaves users on the disabled opencode provider. A keyed run should write the BangunWeb model in this case. It should still keep any other model the user chose.

In `BangunWebProvider`, a run without a key with "cleanup" set removes our provider entry and writes "opencode/gpt-5-nano" as the model. A later keyed run only writes the selected model when `json.has("model")` is false. Because cleanup always leaves a model behind, the keyed run never replaces it. The user is stuck on the opencode provider, which, as I understand it, is disabled. I widen the condition so the selected model is also written when the existing value starts with "opencode/". I don't drop the has("model") guard entirely, because a model the user picked from another provider has to stay untouched.

Using `optString` covers a missing key or a non-string value, since it returns an empty string or the value's string form and not the prefix. Any "opencode/" model gets replaced, not only the exact cleanup value. That fits because the whole provider is disabled. The comments at both sites need rewording so they agree. Tests should cover three cases. A cleanup followed by a keyed run ends with `selected`. A custom non-opencode model survives a keyed run. An absent model is filled in.